AdvertListItem returns bare numbers (11 to 15) from its item-type switch, and these have to stay in step with the view-type values used elsewhere in the advert list. It also exposes an oddly named accessor, igetIsInternet, and its Javadoc points at that name. I want the type codes tied to shared named values and the accessor given a conventional name, so the model reads clearly and cannot drift from the list's types.

Today the item-type switch maps "apartment", "room", "house", "area" and "other" to the literals 11 through 15, and returns 0 for anything else, including a null or empty object. The list that consumes these values probably defines its own view types. Literals can silently diverge from those definitions, which would give wrong view holders with no compile-time hint. Referencing the constants on AdvertList ties both sides together. I need to confirm that TYPE_APARTMENT through TYPE_OTHER exist there and keep values 11 to 15, so the behaviour stays the same. The fallback of 0 stays as it is.

The accessor igetIsInternet has an unclear name. I'm renaming it to isInternet, the usual boolean getter form, and fixing the Javadoc on getIsInternet that refers to it. Both methods still read the same field. Every caller of igetIsInternet still needs a look, and any serialization or binding that keys off getter names may be affected. A test should assert that each object string maps to its AdvertList constant, that unknown, empty or null objects give 0, and that isInternet and getIsInternet agree.